Sketches and field images are keyed by the form's title and the attribute's display name. If two forms share a title, or two fields share a name, their drawings and pictures collide or get loaded from the wrong record. They should be keyed by stable server identifiers instead.

Right now `buildDrawing` passes `formField.getAttribute().getName()` as the sketch id. The overload then asks `database.getSketches` for rows matching `formLogic.getForm().getTitle()` plus that id. Titles and names are human-facing and need not be unique, so they make a poor lookup key. The form and the attribute both expose `getServerId()`. Switching both halves of the key to it is the smallest fix that removes the ambiguity, and it does not need a new key column.

The key has to match everywhere sketches are written, read and removed. That means the save path in SketchSaver (the `setTitle` value and the `deleteMatchingSketches` pair), SketchDeleter, SketchLogic, SvgBuilder, and the image path/name code in FormDetails all move together. Otherwise saved drawings will not be found again.

Sketches already stored under old titles will probably no longer be found, and that still needs a look. A test should save a sketch for one of two forms with the same title, then check that each form loads only its own drawing.